The HTTP helper class ServerRequest calls the connection API through short single-letter method names: a, b, d, e, f. The real javax.microedition.io methods are open, setRequestMethod, setRequestProperty, openOutputStream, getResponseCode, getLength, openDataInputStream and close. Because of this the class can't be read and doesn't line up with the standard MIDP HttpConnection and Connector interfaces. Other networking classes are being moved to the standard names as well. This class should use the standard API names throughout, with its request, header, response-check and cleanup behaviour unchanged. Then it builds against the real API and others can maintain it.

Today ServerRequest reaches the connection through names that say nothing: Connector.a(url, 3, true), connection.a("POST"), connection.a(key, value), b(), f(), e(), d() and a() with no arguments. From context I can map each one. The three-argument Connector.a opens the connection. The one-string a sets the request method, and the two-string a sets a request property. b gives an output stream, f is compared against 200 as the response code, and e is cast to int and checked for being positive, so it is the length. d gives a DataInputStream, and the no-argument a in the finally blocks closes the connection. The overloaded a is the worst part, because one name covers open, set method, set header and close.

The fix is to rename each call to its standard HttpConnection/Connector counterpart: open, setRequestMethod, setRequestProperty, openOutputStream, getResponseCode, getLength, openDataInputStream and close. I could add a wrapper or adapter that maps the short names to the real ones. I'd rather not, because it keeps the odd names alive and adds a layer for no gain. Calling the standard interface directly is what the other networking classes are moving to. HttpPoster, NmsService, SerialGpsReader and FtpSession2 are getting the same treatment, and the remaining classes probably need the same renames.

Behaviour must stay the same. openConnection still opens with mode 3 and the timeout flag true, and it sets POST. It copies every entry from the headers hashtable, and it adds Content-Length only when contentLength is greater than 0. All three request methods still write their payload, reject any response code other than 200, and reject a length of zero or less with an IOException. The download and byte-returning paths pass 0 as the content length, and the upload path passes the caller's contentLength. Each finally block still closes the streams and then the connection, and swallows exceptions. One method flushes the output before reading the response and the others don't. I'm keeping that difference as it is, because this is a rename, not a rework.

The edge case I need to watch is overload resolution. Every a must become the right method: a(String) becomes setRequestMethod, a(String, String) becomes setRequestProperty, and a() becomes close. c isn't used here, but in other files c maps to openInputStream, and I must not confuse it with d, which is openDataInputStream. ServerRequest needs the DataInputStream for readFully. In NmsService the javax.b.c message-connection calls like a(this) still use the short names for now. Whether they should be renamed still needs a look, so I'm leaving them alone here.

Tests should check that the request uses POST, carries every configured header, and includes Content-Length only for a positive length. They should check that a non-200 code and a non-positive length both raise an IOException, with the URL in the message for the stream-download path. They should also check that the connection is closed on both success and failure. The main check is that the class compiles against the real MIDP HttpConnection interface.